Reading a project's configuration and putting it back unchanged, or with only a new name, should not demand re-analysis. Projects created without a branching configuration should get a default one. Tests that create projects over older commits must still analyze their full history.

In this test the project is created with a name, public ids, one code scope and the Git and Jira connectors, and no branching configuration. Once the server fills in a default branching configuration for such projects, the branches and time span it covers are no longer set by the test. The default probably uses a bounded time span, so old commits in the test repository could fall outside the analysed range. The Jira job checks here should not depend on whatever the default contains.

I could rely on the default and adjust expectations, but that ties the test to a value that may change. Instead I pass an explicit branchingConfiguration with a single branch configuration: pattern ".*" and time span "10 years". That covers every branch and the whole history. The sibling tests that create Git projects need the same addition. The 201 on creation and the existing job assertions should hold as they are. The new default-and-edit behaviour gets its own test in the configuration service tests.